On the notification settings screen, quick successive toggles can be lost. Each toggle builds its new settings from the value the LiveData last delivered to observers. A value still waiting to be dispatched is not seen, so two toggles close together can drop one change. The same can happen right after the stored settings load. The documentation even describes this as expected. Each toggle should build on the most recent change, including one not yet delivered. Toggling before any settings have loaded should still produce null, so the screen never edits from defaults.

Right now each toggle function in NotificationsViewModel calls _modifiedSettings.postValue with a copy of _modifiedSettings.value. postValue only hands the value to the main thread later, and value returns what was last dispatched. So if a second toggle, or the initial load, posts before the first dispatch runs, the second copy starts from stale data. The first change gets overwritten. The KDoc openly admits that "a value still pending from postValue is not seen".

I'll keep my own copy of the latest posted settings, latestSettings, next to the LiveData. It will be the single source the toggles build on. Every write goes through it: the initial load assigns it from repository.getSettings() and posts it, and each toggle goes through a small postSettings helper that applies a transform and then posts. I considered switching to setValue, which would make value current right away. But the toggles may not always run on the main thread, and the load runs in a coroutine, so I'd rather not tie this to a thread. Both paths run under synchronized(this), so a load and a toggle cannot interleave between reading and writing latestSettings.

Before settings have loaded, latestSettings is null, and latestSettings?.let(update) keeps it null. That matches the old behaviour of posting null. I'm not adding defaults, and the comment about never starting from defaults still holds.

One edge case: if the load finishes after a toggle, it replaces latestSettings with the stored settings, just as the old code did. I'll update the KDoc to describe the new behaviour.

A test should fire two different toggles back to back without letting the main looper drain in between, then check that the dispatched value carries both changes. A second test should check that a toggle before loading still posts null.